The queue-loss and CRC port filtering in the VLL hop-by-hop analysis is cluttered with explicit casts on values that the row and response accessors probably already type. One cast is to Double on each indicator value, one to String on the inventory key, and one to Response on the REST call in the interface indicator code. Please remove these redundant casts so the code is easier to read. Filtering results must stay exactly the same.

At present, ifIdAndQLoss and crcIfs are built by streaming rows out of the "queue" and "port" responses. For each row, every indicator in PTN_QUEUE_INDICATORS or PTN_PORT_INDICATORS is looked up in row.getData(), and each value is cast to Double before it goes to greatThanZero. The map key comes from row.getInventory().get("1007"), cast to String. In the interface indicator code, the result of RestSender.get(..., Response.class) is cast to Response even though the class token is passed in. These casts are probably redundant: getData() likely returns a Map of Double, getInventory() a Map of String, and RestSender.get is likely generic on its class argument. Those types still need a check before I drop each cast.

If any of those signatures turn out to return Object, removing the cast breaks compilation or sends a different overload to greatThanZero. So I will confirm the types rather than assume. A missing indicator still yields null, and greatThanZero has to handle null either way, so that edge case is unchanged. The merge function (newV, oldV) -> newV and the replaceMain2Sub calls stay as they are. A test should feed rows with positive, zero and missing indicators and check that the same interface IDs and resource IDs come out.